When the trivia lobby loads but the game's timeline request comes back with an error, the player gets no useful way forward. The server's own explanation, such as "The game is being set up", is not what appears, and the lobby offers no Retry. Reloading the lobby also seems to risk a second server-status poller running next to the first, which doubles the status requests. A timeline error should show the server's message and a Retry button over the lobby, fully on screen. Retry should reload the lobby and its cards, and afterwards exactly one poller should ask for status once per interval.

Today the lobby repository fetches the lobby page and then, if the config names a secondary URL, fetches the event timeline into `stateData`. Every failure goes through `ResourceCallback`, which posts `Resource.error(response.message())`. That is the HTTP reason phrase. A body that arrives as HTTP 200 with `"status":"failed"` and a `message` loses that message. The timeline's error also lands only in `stateData`, while `lobbyData` keeps its success. The lobby's error overlay and Retry are probably driven by the page data, so nothing the player can act on appears. Separately, `poller` is a plain var. When a reload assigns a new `TriviaLobbyPoller`, the old one is never stopped, which would explain a doubled status rate after Retry.

The lobby can't run its game without the timeline, so I'll treat a timeline error as the page's error. I'll give `ResourceCallback` an `onError` hook that receives the same message it posts. The timeline callback will use it to post `Resource.error` into `lobbyData`. I could make the view also watch `stateData` for errors, but that spreads the retry logic across two sources, and routing through `lobbyData` reuses the existing overlay path. The message will come from the body when it is a `TriviaModel`, which the response types probably extend (worth checking), and fall back to `response.message()` otherwise. `onError` sits before `then` with an empty default, but a trailing lambda always binds to the last parameter, so the lobby call's trailing lambda would still reach `then`; I'll make it a named `then =` argument anyway.

For the poller, I could stop the old one wherever Retry triggers a reload. A custom setter covers every path, though. It calls `explicitStop()` on the previous poller whenever a different one is assigned. The identity check keeps a re-assignment of the same instance from stopping the live one. A null assignment still stops the current poller, which fits the cleared-view-model case. Cancelled calls keep posting nothing, and `onFailureImpl` needs a look to decide whether network failures should reach `onError` too.

The test should serve a lobby with two image-text cards and a status polling URL at a 1000 ms interval. The timeline fails once with "The game is being set up" and then succeeds. It should assert that the overlay's TextView carries exactly that text. It should also check that the Retry button has non-zero size, its bottom edge is within the window's height, and its width is between 1 and the window's width.

After tapping Retry, it should wait until the overlay is gone, the RecyclerView holds both card titles, and the timeline has been hit twice. It should also require that polling has started. Then it resets the poll count and advances the main looper four intervals, letting each settle. It expects between four and five polls, since a second poller would push the count to about double.